The callable dispatcher routes each case index to a target and argument pair, but most cases call short helper methods on ParallelScatterZipCreator, FirebaseRemoteConfig, Callables, LottieAnimationView and LottieCompositionFactory whose names say nothing about what they do. Reading or debugging a case means chasing those helpers, and they can break when the libraries are upgraded. Each case should call the libraries' public, descriptively named methods directly, such as the LottieCompositionFactory "…Sync" loaders and setConfigSettingsAsync, while keeping what each case returns. Sibling callables and listeners need the same treatment.

Today `call()` switches on the case index and casts `target` and `argument` before handing them to static helpers with unclear names: `ParallelScatterZipCreator.b/c/a`, `FirebaseRemoteConfig.a`, `Callables.c`, `LottieAnimationView.a` and the lettered `LottieCompositionFactory` methods. Nothing at a call site shows what runs. I want each case to express its own behaviour through public API. Cases 1 and 6, which call `FirestoreClient.w` and `ConfigCacheClient.b`, stay as they are for now.

Most Lottie cases map one-to-one. Zip stream, JSON input stream, `JSONObject`, JSON string and `JsonReader` go to `fromZipStreamSync`, `fromJsonInputStreamSync`, `fromJsonSync`, `fromJsonStringSync` and `fromJsonReaderSync`, each with the cache key argument. Case 8 loads an asset for a view, so it calls `fromAssetSync` with the `LottieAnimationView`'s context and the asset name. Case 5 becomes `setConfigSettingsAsync` on the remote config instance. The zip cases need more care. Case 2 builds the callable with `createCallable(supplier)` and invokes it immediately. Case 4 has a plain request rather than a supplier, so I wrap it in a lambda. Case 3's `submit` probably returns nothing, so the case returns null after submitting. I need to confirm no caller uses that value.

Case 7 is the riskiest. The old helper took a `Supplier` target as well as the callable, and the Guava helper of this shape probably uses the supplier to rename the running thread. Calling `argument.call()` directly drops that, so I need to check whether anything depends on the thread name before I accept it. Related callables need the same work: `CompositionCallable` moves to `fromUrlSync`/`fromAssetSync`, `ResultCallable` returns the target or a new `LottieResult`, and `LottieErrorListener` spells out its warn-or-throw logic. Tests should check that each index reaches the intended library method with the right arguments, that case 3 returns null, and that case 8 uses the view's context.